In the composite-question marking screen there are two problems. First, the analysis text is built wrongly. As soon as one child question has its own analysis, the rest are dropped, and that child's analysis never actually shows up. Every child should contribute: its own analysis if it has one, otherwise its items' analyses. Second, the mark indicators land on the wrong entries. Whenever a child or item is not in state 0 or 1, every later mark shifts up one position. Teachers end up marking the wrong sub-answers.

At the moment the analysis loop walks `quesMarkDeatil.quesDetail.childList`. On the first child with a non-empty `childAnalysis` it clears `isNoAnalysis` and breaks. That child's text is never appended to `quesAnalysis`, and later children are skipped. Children before it only add their item analyses. I want each child handled on its own. A child with its own analysis gets that analysis appended, joined with `<br>` when something is already there, and then the loop continues. A child without one falls through to the existing item concatenation, which stays as it is. `isNoAnalysis` should also turn false when any item analysis is non-null and non-empty. Before, it only reflected child analyses, so a question whose analysis lives entirely in items was still flagged as having none.

In `setShowMark`, `index` only advances inside the branch for state 0 or 1. So a skipped answer leaves the next flag on the wrong slot of `itemList`, and the doc comment actually describes that packed behaviour. The cause is that `itemList` is presumably built in the same child/item order as `setSubjectData`, with one entry per child or item whatever its state. I'm going to move the increment outside the state check for both the `sortIndexType==0` path and the per-item loop, and rewrite the comment. I'm not switching to lookup by sort index, because that would need its own check that such a key exists. The precondition does get stricter: the total number of children and items, not just the flagged ones, must not exceed `itemList.size`. I should confirm `setSubjectData` really builds one entry per child or item in that order.

Tests should cover four cases. A mix of children with and without analysis should concatenate in order. Item-only analysis should leave `isNoAnalysis` false. All-empty analysis should leave it true. An answer list where a state-2 (or other non-0/1) entry sits between flagged ones should flag exactly the matching positions.